The web history repository and the `VideoDataSource` interface it implements do not line up. The interface returns untyped `Any?` from most members and uses names like `updateVideos`, `fetchLinks` and `observeChanges`, with a paging config type whose meaning is unclear. The repository overrides differently named members (`removeUrl`, `getList`, `getListAsPaging`) and hands out lists of nullable entities. Callers such as the history use cases cannot rely on clear names or types. I want the repository and interface to agree on descriptive names, a real `PagingConfig`, and non-null typed history lists.

Today `WebHistoryRepoImp` takes converters typed over `List<WebHistoryTable?>` to `List<WebHistoryEntity?>` and `WebHistoryEntity` to `WebHistoryTable?`. `fetchVideosByIds` loads rows synchronously through `getItemsByIds` and returns a `List<WebHistoryEntity?>`. Deletion by URL is `removeUrl`, the plain flow is `getList`, and the paged flow is `getListAsPaging`. On the interface side, `fetchVideosByIds` returns `Any?`, the URL operation is `fetchLinks`, the flow builder is `requestStatus`, and the pager builder is `observeChanges`, which takes a config of an unclear type `z1_2`. The names and types on the two sides do not match, and that is the root of the problem.

I am settling on names that describe what each member does, and I am making both sides use them: `deleteByUrl` (which matches the data source call it wraps), `deleteByIds`, `requestStatus` and `getWebHistory` taking `androidx.paging.PagingConfig`. I am keeping `requestStatus` rather than `getList` because the interface and `GetWebHistoryUseCase` already use that name. The bodies stay as they are: `requestStatus` converts the request once and wraps `getHistory` in `WebHistoryFlow`, and `deleteByUrl` still delegates to `localWebHistoryDataSource.deleteByUrl`. I am also dropping nullability from the table and entity lists, in the converters, in `WebHistoryFlow`, and in the return of `fetchVideosByIds`, which the interface now types as `List<WebHistoryEntity>`. If the DAO can really return null rows, that is a hidden edge case, so the data source signatures still need a look. The `WebHistoryFlow` doc comment about null elements keeping their place will also be stale.

In `getWebHistory`, `Pager` wants `pagingSourceFactory` as `() -> PagingSource<Int, WebHistoryTable>`. `MappingInvoker`'s declared type probably does not satisfy that directly, so I cast it explicitly. That cast is unchecked, so `MappingInvoker` needs a look to confirm it really yields a fresh `PagingSource<Int, WebHistoryTable>` on each invalidation. The alternative is to change `MappingInvoker`'s own type, and that would be cleaner if it is simple to do. Other code has to follow the new names and types: `WebHistoryPagingUseCase` (its `Params` field becomes `requestEntity`), `GetWebHistoryUseCase` and `GetHistoryIdsByUrlUseCase`, whose generic output drops the `Success` wrapper. `createFlow` in `GetHistoryIdsByUrlUseCase` still declares `Flow<Success<List<Long>>>`, so that needs checking against the base class.

Tests should pin down four things. `fetchVideosByIds` returns exactly the converted list for the given ids. `deleteByUrl` forwards the URL to the data source. `requestStatus` emits the converted entity list for every upstream emission. `getWebHistory` builds a pager from the supplied `PagingConfig` and gets a new paging source after invalidation.